In the GunItem4 fire path, the reload-cooldown check pulls the gun again by casting the held item, even though a gunItem4 reference is already in scope. The redundant cast makes the check noisy and harder to read. The check should use the existing reference, and firing behaviour should stay exactly the same.

In both firing branches, after the "Safety is on" test, the code asks the player's cooldown tracker, through m_36335_().m_41519_, whether the gun is cooling down. It gets the gun by casting heldItem.m_41720_() to GunItem4 and calling getGun(). A local gunItem4 is already available at these points, so the cast repeats work and adds an unchecked-looking cast on a hot path. I'll replace the cast in both places with gunItem4.getGun(). I'm not pulling the check into a helper, because the two branches differ in nesting and I want to keep this change small.

I still need to confirm that gunItem4 refers to the same item as heldItem.m_41720_() in each branch, probably a pattern-bound instanceof variable. If it could point at something else, the cooldown key would change. Behaviour is otherwise unchanged. A test should check that firing during cooldown still sends "On reload cooldown, cannot fire yet" and that firing outside cooldown proceeds as before.